The armor, item and recipe setup classes are cluttered with casts that do nothing: integer literals wrapped as (int) 1, (int) (1) or (int)(8) in potion effect arguments, stack-size calls, ItemStack counts, field assignments and the armor material's enchantability. They make long recipe lines harder to read and review, and they suggest a type conversion is happening when none is. I want these redundant casts gone across the affected files, with every value, recipe, potion effect and stack size behaving exactly as it does today.

Throughout this class most of the literals passed to int parameters are wrapped in casts to int. The armor material gets enchantability as (int) 5, each onArmorTick builds a PotionEffect with arguments like (int) 1 and (int) 0, each piece calls func_77625_d((int) 1), and each of the four shaped recipes creates its ItemStack with (int) (1). An integer literal is already an int, so each of these casts is a no-op that the compiler discards. They add noise, and in the long recipe lines they hide the count that actually matters among the parentheses.

The fix is to drop the cast and leave the bare literal. I only touch casts whose operand is an int literal. The (float) 2.5 toughness argument stays, because 2.5 is a double literal and the cast really narrows it to the float the material helper expects. An f suffix would work too, but it is a separate style choice and I don't want to mix it into this cleanup. The (int) entity.field_70161_v style conversions in onArmorTick also stay, since those convert doubles to ints and removing them would not compile. I also leave the Character.valueOf wrappers in the recipe arrays alone. They are verbose, but they are not casts to int, and rewriting them as plain char literals would be a separate change that widens the diff across every recipe.

Edge cases are about parsing and overload resolution rather than runtime behavior. (int) (1) and (int)(8) are just parenthesised literals, so the bare 1 or 8 gives the same int constant. PotionEffect and ItemStack constructors receive int arguments either way, so overload selection cannot shift. The same holds for func_77625_d and for the field_77777_bU assignments in other classes. I check every edited line so that I remove only the cast, never a digit, and the numbers stay the same: durability 32, protection 4,6,6,4, enchantability 5, and the potion durations and amplifiers exactly as written today, including the 0 duration on the chestplate. Whether that 0 is intended is a question for another change, not this one.

The same pattern appears in sibling classes, and I apply the same rule everywhere. In the necrotic flesh class that means the recipe yielding 4, the smelting output of 1 and the 200-tick potion. In the shotgun shell class it is the recipe yielding 6. The dark world staff and dark magic classes have stack-size field assignments and recipe counts, and the tyrianite armor recipes have ItemStack counts. Other MCreator-style classes in the project probably carry the same casts, and I sweep for (int) applied directly to numeric literals so the codebase ends up consistent. Any cast wrapping an expression or a non-int value I leave as it is.

The comments next to these lines describe stack size, recipe layout and registration order, and all of that stays accurate because nothing functional moves. I don't rewrite them. Registration order, registry names, creative tab assignment and the recipe patterns all stay as they are.

For verification, the project must compile cleanly, since the compiler would flag any cast I removed that was actually needed. Beyond that, the point to pin down is that behavior is unchanged. A load test or in-game check should confirm that each insect armor recipe still yields one piece from the same plate pattern, that each piece still stacks to 1, that the armor material keeps its stats, and that the onArmorTick effects are applied with the same effect, duration and amplifier. Comparing the compiled constants before and after would show the same result more directly.